The order list presenter still passes the project's own RequestListeners wrapper callbacks to its order query, while the rank, product and score-like presenters are moving to Volley's standard response and error listeners. Please bring the order list presenter in line, so every request callback uses one listener type and the wrapper can eventually be retired.

Right now OrderListPresenter builds a QueryOrderListRequest with orderType.serverStatus() and two anonymous callbacks: a RequestListeners.ResponseListener that casts the result to QueryOrderListResponse and hands it to handleResponse, and a RequestListeners.ErrorListener that logs the failure. The callback bodies already match Volley's shapes: onResponse(Object) and onErrorResponse(VolleyError). So I only need to change the declared types to Response.Listener and Response.ErrorListener from com.android.volley and import Response. The bodies stay as they are.

I'm using the qualified Response.Listener form instead of importing Listener and ErrorListener directly, the way the rank presenters do. That matches ProductBriefPresenter and ProductDetailPresenter and keeps the origin of each callback clear. The request constructors are probably being updated to accept Volley's listener types, and I should check that QueryOrderListRequest already does. The raw Listener type also needs a look, since the cast inside onResponse depends on the request delivering a QueryOrderListResponse. A test should confirm that a successful response still reaches onGetOrderList with the right orderType and that errors are still logged.